The cancel-order screen handles its lifecycle backwards. Coming back to the screen wipes the loaded order and shows placeholders, and the order is only bound, or a remembered ORN fetched, when the screen is leaving. Resuming should show the order; pausing should release it.

In CancelOrderFragment, onResume currently calls setOrderInfo(null), clears pendingOrn and then calls super.onResume. That drops both subscriptions and fills every field with placeholders just as the user arrives. onPause calls super.onPause and then does the binding work, starting with views.exchangeLabel, and probably the fetch of a pending ORN. The comments on setOrderInfo and onItemChanged describe that fetch as happening in onPause. So the two method bodies are attached to the wrong callbacks.

The simplest fix is to swap the method names and keep each body as it is, so that each super call matches its override. Rewriting the bodies in place would risk changing the ordering of unsubscribe and subscribe. The two comments that name onPause as the fetch point need to say onResume. Several other WorkspaceFragment subclasses have the same inversion and need the same swap. A test should check three things. After onItemChanged receives a String without refresh set, resuming fetches that order. An order set directly through setOrderInfo wins over the pending ORN. Pausing leaves no subscriptions and shows placeholders.